Several composable lambdas in the savings journey screen cast the incoming composer to the concrete ComposerImpl class before using it. That ties them to a runtime implementation detail. Any composer that is not that class makes them fail. They should work against the public Composer interface instead.

In SavingsJourneyComposeLambda, both lambda bodies read the changed flags, compute shouldCompose from (changed and 3) != 2, and take the lowest bit separately. Each then downcasts composer to androidx.compose.runtime.ComposerImpl before calling shouldExecute and passing it to helpers like scaledDp and the system UI controller lookup. Nothing there needs anything beyond what Composer already offers, so the downcast to the internal class is the only thing coupling this code to the implementation. If the runtime hands in another Composer, the cast throws.

The fix is to cast to Composer instead and leave the control flow alone. I keep the local name composerImpl so the rest of each body stays untouched. The same cast appears in sibling lambdas elsewhere, and those need the same treatment. Any leftover ComposerImpl imports should go too. A test should check that these lambdas still skip when the masked flags equal 2, and still run otherwise, when given a plain Composer.